The model proxy classes implement accessor interfaces with opaque two-character names: F0 for NewStar, f0 for UserPreferences, n0, x0, v0 and others. Casts like `((F0) object)` scattered through the insert, copy and update paths tell a reader nothing about which model is being handled, and two of these names differ only by letter case. Each proxy's accessor interface should instead carry a name that says which model it belongs to. Every place that implements, casts to or mentions it should follow, and the proxies should behave exactly as they do now.

Today E0, the proxy for NewStar, declares `implements RealmObjectProxy, F0`. It casts model objects to F0 wherever it reads or writes fields generically. That happens in the single-object insert, in the insert and insertOrUpdate loops over an iterator of objects, in the detached-copy routine where both unmanagedCopy and realmSource are typed as F0, and in updateRealmObject, where realmObjectSource is an F0. Through those casts it calls realmGet$mId, realmSet$mId, getStarrer and getCreatedAt. Nothing about F0 hints that it holds the NewStar accessors. I have to open the interface and read its comment ("Accessors for the starrer, createdAt and mId fields of a proxy") to find out.

The problem is one of naming, not behaviour. The same pattern repeats across the other proxies. m0 implements n0 for PhrendUser, w0 implements x0 for Availability, u0 implements v0 for WordEntry, and e0 implements f0 for UserPreferences. With names like these, F0 and f0 are only a shift key apart, and nothing in a cast site says which model is in play. I want each interface named after its model with a RealmProxyInterface suffix. F0 becomes NewStarRealmProxyInterface. The same rename applies to the others: PhrendUserRealmProxyInterface, AvailableRealmProxyInterface, WordEntryRealmProxyInterface and UserPreferencesRealmProxyInterface. The suffix makes the role obvious, and the model name makes each cast self-documenting.

I considered two alternatives. One is casting directly to NewStar and skipping the interface. That would mix model-level getters with the realmGet$ and realmSet$ pair used for mId, and it would change which methods are resolved, which is more than I want here. The other is leaving the names alone and adding comments at each cast. That would just repeat the same note at every cast site. A pure type rename keeps every method call, argument and branch as it is. Only the static type in the casts and the implements clause changes. That includes the primaryKeyValue lookups through Table.nativeFindFirstInt and OsObject.createRowWithPrimaryKey, the Long.valueOf boxing in the update loop, and the null checks on mStarrerObj and realmGet$mCreatedAt.

The rename has to be complete, or the build breaks. Any stray reference to F0 will fail to compile, which conveniently finds leftovers for me. Beyond E0 itself, the interface's own declaration has to be renamed and moved. The other proxies need their implements clauses updated too. e0 also carries `@Override` comments that cite io.realm.f0 next to the UserPreferences model, and those should name the new interface so the comments don't go stale. I still need to search the project for other users of these interfaces, such as mediator or helper classes that cast to them, because they need the same treatment.

On edge cases, runtime behaviour should not shift at all. Casts to an interface compile to the same checkcast against whatever the interface is now called, and the proxies still implement it. One thing needs a look. Other code, or configuration such as keep rules, may refer to these interfaces by their short names as strings. If it does, the rename would silently break it rather than fail to compile.

For tests, a clean compile is the main gate. Beyond that I want a round trip through the paths that use the casts. Insert a NewStar with a starrer and a createdAt value, and insertOrUpdate the same id so the existing row is found and updated. Include a null createdAt in that run so the update loop takes its else branch. Then take a detached copy and check that mId, the starrer link and createdAt come back unchanged. A similar quick check on UserPreferences getters and setters would cover the e0 side of the rename.